WifiWebActivity no longer lines up with the shared helpers it relies on. The permission callback type now lives in a different package. WifiHelper.connectWifi now takes the network identifier (bssid) before the name, password and encryption type. The base web activity's method for evaluating JavaScript has a different name. As things stand, the activity either fails to build or passes the wifi fields in the wrong positions, so connecting from the web page breaks. The activity needs to match these APIs again, so that connecting to wifi and reporting wifi state and lists back to the page keep working.

WifiWebActivity exposes @JavascriptInterface methods to the page. connectWifi(wifiName, wifiPwd, encryType, bssid) forwards to WifiHelper.connectWifi and passes bssid last. The state and list callbacks format a "javascript:%s(...)" string with the callback name and either an int state or a JSON string, then hand it to runJavascript. It also imports PermissionCallback from app.permission. Nearby code suggests the shared layer has moved underneath this class. WifiWebJsBridge and the connecting fragments now import permission.PermissionCallback. WifiWebFragment now calls connectWifi(context, id, ssid, pwd, security). So the helper's parameter order and the package of the callback type have changed, and this activity was not updated with them.

The fix is to follow those moves rather than add adapters. I'll switch the import to permission.PermissionCallback. I'll reorder the arguments to connectWifi(this, bssid, wifiName, wifiPwd, encryType) but keep the JavaScript-facing signature exactly as it is, because the page calls it positionally. I'll replace the four runJavascript calls with loadJavascript, which I expect is the current name on MyCommonWebActivity or its base. That still needs a quick check, since I'm inferring it.

The easy mistake here is the argument reorder. All of the fields are Strings, so a wrong order compiles without complaint. A test should call the bridge's connectWifi with distinct values and assert that WifiHelper gets bssid first, then name, password and encryption type. The callbacks should be checked to confirm that the formatted scripts still reach the webview, with the empty-callback guard still skipping them. I'd also look for other callers of connectWifi that may still use the old order.